Several places in the voice-control-by-pinyin code, and in other device-handling classes, cast values read from collections that are already typed. Examples are rule matches taken from a match result and DeviceInfo entries taken from lamp and device lists. These casts add clutter and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In LeVoiceControlByPinyin, the first entry of match.getMatches() is cast to PinyinRuleManager.RuleMatch. When cloning a device for the "suoyoudeng" group case and for the multi-device case, the code also casts the list element to DeviceInfo before calling clone(), then casts the clone result back. deviceInfoList.get(0) is already passed to sendDeviceCommand with no cast, so that list probably holds DeviceInfo. getLampList() and getMatches() probably return typed lists too, which would make those element casts redundant. I will confirm their declared return types before removing the casts. I keep the outer (DeviceInfo) cast on the clone() result, because clone() probably returns Object unless DeviceInfo narrows the return type. The same cleanup applies to DevicesFragment, DeviceSelector and DeviceUtils, which read from the adapter's device list, remoteDevices and lampDevices.

This should compile to the same behaviour. The null check on a_data and the CloneNotSupportedException handling stay as they are. If a list turns out to be raw or typed to a supertype, the compiler will flag the line. A test only needs to show that the matching and group-command paths still build the same DeviceInfo with type "FF" and joined serial numbers.